The end-city list adapter has vague names. The boolean that decides whether the first row is highlighted is just called `flag` in the field, the constructor parameter, its Javadoc and the check in `getView`. The parent view parameter of `getView` is `p3`. Readers have to dig through the code to learn what each one means. Rename them so their purpose reads directly, with no change in behaviour.

In `EndCityAdapter`, one boolean that the constructor receives controls the first-row highlight. The Javadoc says that true highlights the first element and false does not, and `getView` branches on it. It is named `flag` everywhere, so the intent only shows through the Chinese comments. `getView` also names its `ViewGroup` argument `p3`, which says nothing. I'll rename the field and constructor parameter to `highlightFirst`, update the `@param` tag to match, and change the condition in `getView` to read the new field. I'll rename `p3` to `parent`, the conventional name for the adapter's parent view.

A simple rename is enough here. Replacing the boolean with an enum or a setter would change the constructor signature, and callers would need edits. Keeping the type and parameter order means every existing caller that constructs the adapter with a boolean compiles unchanged. `parent` only becomes the name of a method parameter, so no caller can notice it. Nothing about the highlighting logic or the index-zero check changes, so there is nothing new to test. Any existing check that row 0 gets the blue label only when true is passed should still pass.